The fragment interface for a content feed's sections response is called FeedSection2. That name says nothing about what it holds, and it does not match the GraphQL fragment it models, contentFeedSectionsResponseDetails, which is the name its accessors already use. Readers have to look up what FeedSection2 means. The type should carry a name that matches the fragment, so the screen details, the next-page query and the Kotlin screen mapper all read consistently. How parsing, equality and null checks behave must stay exactly as it is.

Today SectionsResponseFragments in ContentFeedScreenDetails stores a FeedSection2 in a field named contentFeedSectionsResponseDetails. Its getter and constructor take that same type, and the constructor null-checks the argument with Utils.checkNotNull. SectionsResponseFragmentsMapper holds one FeedSection2.FeedSectionMapper and calls it from an ObjectReader passed to readFragment on the "__typename" fragment field. The field and accessor names already describe the fragment. Only the type name is opaque, and the name with a trailing 2 is unclear.

I am renaming the interface to ContentFeedSectionsResponseDetails. It keeps its nested FeedSectionMapper and its subtypes ContentSections, EmptySection and OtherResponse, which now implement the renamed interface. This is a pure type rename. Adding a wrapper or a type alias would leave two names for one concept. A rename keeps every field name, FIELDS entry, null-check message and mapper call unchanged.

Every reference has to move together or the build breaks. In this file that means the field type, the getter and constructor signatures, the mapper field, and the ObjectReader's generic argument and read return type. Elsewhere it means the import and the Fragments class in GetContentFeedNextPageQuery, including its javadoc and comments, and the Kotlin ContentFeedScreenMapper's is-check and as-cast on ContentSections and EmptySection. Any remaining references in other files probably need a search too. Nothing here changes at runtime, so a test should only pin down that a ContentFeedSections response still maps to ContentSections and a ContentFeedSectionsEmpty response still maps to EmptySection. It should also confirm the screen mapper still yields Pagination("", false) with no sections for the empty state.